Nearly every Robolectric screen test carries its own private copy of the same polling helper, which waits for a condition while idling the main looper. Some also copy the sign-in setup or the RecyclerView layout code. The copies already differ slightly in loop shape, and each one has to be fixed on its own. One shared helper is wanted, and the basket list test should use it.

Act_BasketTrainsListTest defines a private await(BooleanSupplier) that loops until the condition holds or a deadline 10000 ms ahead passes. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. Other tests hold near-identical copies. Some use a do/while, so they idle at least once before checking. The shared ScreenTest class in Component exposes a static await. This test builds its own server and activity through open(MockResponse...), and the unchanged lines suggest it doesn't need signIn, so I statically import ScreenTest.await instead of extending the base class, as Act_List_All_TrainTest does.

The private method and its BooleanSupplier import go. Looper and shadowOf remain imported, and I still need to check whether anything else uses them. Call sites stay unchanged as long as the shared await has the same signature and throws clause. The existing tests that wait on loaded items are the real check: they should still pass within the same timeout.